The @Proxy annotation processor breaks when the annotated class is nested inside another class. It fails when it looks up the package, or it produces a proxy whose superclass it cannot resolve. Proxies should generate correctly for nested annotated classes as well as top-level ones.

Right now ProxyProcessor gets the package by casting claseElem.getEnclosingElement() to PackageElement. That only works for top-level classes. For a nested class the enclosing element is the outer TypeElement, so the cast throws a ClassCastException and processing stops. The generated class header also writes "extends " plus the simple name. That only resolves if the original class is imported or sits in the same package, and a nested class's simple name alone does not name it. The proxy goes into a different package with the "Proxy" suffix, so the reference needs to be unambiguous.

I'll get the package from processingEnv.getElementUtils().getPackageOf(claseElem), which walks up to the real package at any nesting depth. I'll write the superclass as claseElem.getQualifiedName() instead of depending on imports. One thing I can't skip: nombreCanonicoClaseOriginal is still built from the package plus the simple name, so for nested classes it is probably wrong, and its uses need a look. The sibling ProxyProcessor and AutoTestProcessor copies need the same package and qualified-name fixes. A test should annotate a static nested class and check that the generated proxy compiles and extends it.